The attachment share flow stores the result of observing the download on the main-thread scheduler in a variable typed with the unclear name tk.D_2. Readers cannot tell what that value is. It should be typed as RxJava's own single observe-on operator, the same type used at the other call sites.

Right now AttachmentActionListener calls downloadAttachmentForSharing, applies .g(kk.b_2.a()) to observe on the main-thread scheduler, and holds the result as tk.D_2. That value is then wrapped in a SingleDoOnSubscribe to show the loading dialog and subscribed with a ConsumerSingleObserver. The name tk.D_2 says nothing about what the value is. The same pattern shows up in CompanyDetailHandler, OutstandingAllViewModel, RegisterActivityHandler and DashboardActionLambda, and all of them move to io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. So here I only change the declared type and add the import.

I could widen the type to Single instead. But keeping the concrete observe-on type matches the other files and keeps the declaration exact. SingleDoOnSubscribe probably takes any single source, so passing this value in still compiles, but I'll confirm that .g actually returns SingleObserveOn. Runtime behaviour doesn't change. A test should check that the loading dialog still appears on subscribe and that the file is shared on the main thread once the download completes.